The app component's providers and accessors have names that say nothing about what they supply. `helperProvider` gives the session key provider, `repositoryProvider` gives the `SessionStore`, `contextProvider` gives the `SupportNotifier`, and `getViewModel()` returns a `RemoteCourseDataSource`. Anyone reading the feature wiring or the session tests has to trace switch ids to learn what each call returns, and a wrong cast or mix-up is easy to make. Each provider and accessor should be named for what it returns, with every caller updated to match, and the wiring should behave exactly as before.

Right now `AppComponentImpl` holds a set of `DoubleCheck`-wrapped `SwitchingProvider` fields chosen by integer ids. Several of their names are misleading. Id 1 is held in `helperProvider`, but `SwitchingProvider` case 0 casts its result to `SessionKeyProvider`. Id 0 is held in `repositoryProvider`, yet callers cast it to `SessionStore`. Id 6 sits in `contextProvider`, and `MainViewModel` receives it as a `SupportNotifier`. The accessor `getViewModel()` builds a `RemoteCourseDataSource` and sets `courses` and `support` on it after construction. Nothing here is functionally broken. The names just send readers the wrong way, and the casts at each call site are the only reliable clue to what they get.

I'm going to rename rather than restructure. The fields become `sessionKeyProvider`, `sessionStoreProvider` and `supportNotifierProvider`, and the accessor becomes `getCourseDataSource()`. I'll also give the local in that accessor a real name. I'm keeping the ids passed to `SwitchingProvider` and the assignment order in the constructor as they are. The existing comment says the providers only resolve each other inside `get()`, so the order doesn't matter, and leaving both alone means the resolved graph stays identical. Reworking the id switch or moving the data source to constructor injection would be a larger behavioural change, and this doesn't need one.

These fields and the accessor are public and used elsewhere, so every reference has to move at the same time. In `SwitchingProvider`, case 0 reads the session key provider and case 3 reads the session store. In `FeatureProvider`, the course view models and `ConversationViewModel` call the accessor, and `HomeViewModel` and `MainViewModel` read the providers. The session test has a `validator` extension that reads the session store provider. I'll use the same pass to give the `ViewModelComponentImpl` provider fields and the `LoginViewModel` locals names that match what they hold. I'm leaving `getRepository()` and `getDataSource()` as they are in this pass, though `getDataSource()` returning a `ChatRepository` probably deserves a look later. I should also search for any other readers of the old names, such as reflection, other tests or other modules, because a missed one won't compile or will fail at runtime.

For tests, the existing session test should keep passing once its extension points at `sessionStoreProvider`. That confirms the renamed field still yields a `SessionStore`. It's worth checking that repeated `get()` calls on the renamed providers return the same instance, since the `DoubleCheck` wrapping should be unchanged. I'd also check that the course view models still receive a `RemoteCourseDataSource` with `courses` and `support` set.